The data-binding mapper still builds nine of its binding classes from a separate top-level `databinding` package, while every other binding comes from `app.databinding`. The affected layouts are the add-discount notification regions cell, custom sub icons, custom sub notifications custom, custom sub regions cell, drawer currencies cell, drawer regions cell, the home upcoming loading cell, screen lock options main, and services services. Those classes are moving into `app.databinding`. The mapper has to follow them so that every layout resolves from one package, the build no longer relies on the stray package, and each tag still inflates the right binding.

Right now the mapper imports nine binding classes from the bare `databinding` package: AddDiscountNotificationRegionsCellBinding, CustomSubIconsListBinding, CustomSubNotificationsCustomBinding, CustomSubRegionsCellBinding, DrawerCurrenciesCellBinding, DrawerRegionsCellBinding, HomeUpcomingShimmerBinding, ScreenLockOptionsMainBinding and ServicesServicesBinding. Each one is constructed in a single case of the layout switch, when its `layout/..._0` tag matches. Everything else is imported from `app.databinding`. There is even a comment in the add_discount_notification_regions_cell case warning that the class comes from the other package, and that moving it means changing the import.

These classes now live in `app.databinding` under new names: AddDiscountNotificationRegionsBinding2, CustomSubIconsBinding2, CustomSubNotificationsBinding2, CustomSubRegionsBinding2, DrawerCurrenciesBinding2, DrawerRegionsBinding2, HomeUpcomingCellBinding2, ScreenLockOptionsBinding2 and ServicesBinding2. Each name reuses a base name that `app.databinding` already has and imports here, such as CustomSubIconsBinding, ServicesBinding and ScreenLockOptionsBinding. The suffix keeps the two apart in the same package. I could keep the old simple names and only change the package. But the mapper has to reference whatever the classes are actually called, so I follow the names they now have and don't invent aliases here. For each of the nine, I swap the import line and the single `new ...(view)` in the matching case. I keep the imports in their current positions so the list still reads in layout order.

The two-package split was the whole reason for the warning comment in the add-discount regions case, so I drop that comment. Two other comments stay where they are. The first is in the custom_sub_icons case. It still describes custom_sub_icons as binding CustomSubIconsListBinding, and that name no longer matches the code, so the wording probably needs a look. The second is in the custom_sub_notifications_custom case, about constant 51 being the first case of block 1. It is about layout constants, which I am not touching, so it stays accurate.

Edge cases are mostly about what must not move. The tag strings, the LAYOUT_* case labels and the IllegalArgumentException messages all stay exactly as they are. That keeps the block-0/block-1 split intact, and an unexpected tag fails with the same text as before. The custom_sub_icons pair needs care. custom_sub_icons must get CustomSubIconsBinding2, and the _custom layout keeps the plain CustomSubIconsBinding, so I must not collapse the two. The same goes for HomeUpcomingCellBinding2: it belongs to home_fragment_upcoming_cell_loading, while the ordinary upcoming cell keeps HomeUpcomingCellBinding.

Outside this file, the nine classes have to exist in `app.databinding` with constructors that take a View. Any other code that imported the old `databinding` names, such as fragments, adapters or tests, needs the same update. I also need to confirm the old package is deleted or emptied. If I don't, two copies of the same binding will linger. A project-wide search for imports from the bare `databinding` package should come back empty afterwards.

A test should inflate or fake a view for each of the nine layouts with the `_0` tag and assert that the mapper returns an instance of the expected `app.databinding` class. I'll pay particular attention to custom_sub_icons versus custom_sub_icons_custom, and to the upcoming cell versus its loading variant. The test should also pass a wrong tag for one or two of these layouts and check that the exception message is unchanged. Compiling without the old package on the classpath then confirms nothing still depends on it.